In the Become a Partner wizard, the cuisine-types sheet opens with nothing to choose from. The page never asks the server for the list of cuisines, so an applicant can't pick "Indian" or "Thai". That leaves the details page unable to show "Types of Cuisines (…)" before they continue to the agreement step. The sheet should load the cuisines when it opens and show a loading indicator while it waits. Cuisines the applicant already chose should come back ticked. If the request fails because the device is offline, the usual no-internet message should appear.

Right now CuisineBottomSheetFragment sets up its views and listeners in onViewCreated, and that is all it does there. The adapter is bound to cuisineArrayList, and nothing ever fills that list, so the recycler stays empty. The fragment also builds its own MyApp with `new MyApp()`. That is an Application subclass created outside the framework, so any call that relies on it being the real application is probably unreliable. That matters once I want the shared noInternet handling, so I'll take MyApp.getInstance() instead.

The missing piece is the fetch. I'll call it at the end of onViewCreated, after initView, so lodingView and the adapter already exist. It will be a plain AndroidNetworking GET against ApiEndPoints.cuisines, read as a JSONArray and turned into a List<Cuisine> with Gson and a TypeToken. The class already imports Gson and TypeToken, so that's consistent with the existing code.

Before the list is shown I'll set isSelected on each cuisine from selectedCusionList.contains. This matters when the applicant reopens the sheet, so earlier picks come back ticked. It depends on how Cuisine defines equals, which still needs a look; if it only compares object identity, newly parsed items will never match. I also reset selectedCuisineCount to the size of the selected list, so the counter agrees with what's ticked.

The callback may not arrive on the main thread. So the visible work goes through getActivity().runOnUiThread, guarded by a null check: hiding the loader, clearing and refilling cuisineArrayList in place so the adapter keeps its reference, then notifyDataSetChanged. That guard means a sheet dismissed mid-request won't crash.

On error I print the stack trace and hide the loader the same way. I only call myApp.noInternet when CommonFunctions.isConnected reports no connection. A server error while online just leaves the list empty rather than showing a misleading offline message; I could add a toast later.

I considered handing the data in from the parent form, as it already does for the other choice sheets. But the sheet is opened under the "cuisine types" tag and owns its own list, so fetching here keeps the parent unchanged.

The Become a Partner test should pin the behaviour down. It opens the cuisine sheet, waits for "Indian", "Chinese" and "Thai" to appear, and ticks Indian and Thai through their cvCuisine cards. It then confirms and expects "Types of Cuisines (Indian,Thai)" on the details page before Next leads on toward the agreement. That needs the test harness to serve the cuisines endpoint, which I'll have to check.